The success-screen binding class for the khairat form hardcodes its layout id as the literal 2131558633 in both inflate overloads and in bind. That number is only valid for one particular resource build. When layouts are added or reordered, the number can point at the wrong layout or at none. The binding should always refer to the form_khairat_step_success layout, whatever id the build assigns it.

Right now FormKhairatStepSuccessBinding passes the integer 2131558633 to ViewDataBinding.inflateInternal in both inflate overloads, and passes the same integer to bind. The comment in the class already warns that all three paths must agree. The real problem is worse than disagreement between them: a raw integer is not tied to any resource name. The resource compiler assigns layout ids, and they can shift whenever the resource set changes. This binding would then quietly inflate some other layout, or bind would reject a view that really came from form_khairat_step_success. I will use R.layout.form_khairat_step_success in all three places and import the app's R class. That keeps the id correct on every build and turns a typo into a compile error instead of a runtime mismatch. I considered a private static constant holding the number, but it would still be a hardcoded value. It would fix agreement between the three paths, not staleness.

The same pattern of a literal layout id in three factories exists in the other binding classes, such as the motor step 2, student steps 1 and 2, and khairat step 1 and step X bindings. They should get the same treatment together. I will probably also search for any remaining 2131558xxx literals elsewhere. A useful test inflates each binding through inflate and then calls bind on the resulting root view. It should check that no layout-mismatch exception is thrown and that the expected child views are present.